The card page change listener hides the save button and swaps the mnemonic fields with bare numbers passed to setVisibility, such as 4 and 0, and needs a comment to explain what 4 means. Readers have to remember Android's visibility codes. The calls should say what they do by name, with no change in behaviour, as part of a wider readability cleanup.

In onPageScrolled, CardPageChangeListener looks up save_btn on the fragment's activity and, if it exists, calls setVisibility(4). It then walks cardsAdapter.editingViews, hiding each et_mnemonic EditText with 4 and showing each tv_mnemonic TextView with 0, and swallows any exception. The literals are Android's INVISIBLE and VISIBLE, and the comment spells out "4 is INVISIBLE" only because the code does not. I'll use View.INVISIBLE and View.VISIBLE, which needs an import of android.view.View. I could write the constants as Button.INVISIBLE or TextView.VISIBLE, since those classes inherit them, but View is where they are declared and is the clearer reference. Then I'll cut the parenthetical from the comment and keep the rest of its wording.

This is behaviour-neutral because the constants hold the same values. The null check on the button, the loop, and the empty catch all stay as they are. The same cleanup renames arg0/arg1 parameters and local variables in the pager adapters, a click listener and the ticket purchase fragment, so this fits that pass. No new test is needed, though a check that scrolling still hides the save button and the mnemonic editors would confirm nothing moved.